Several instances of the remote grid screen exist side by side, and they interfere with each other. Opening one library overwrites the library type and catalog of every other instance. The empty grid also fires duplicate "load more" requests, and scrolling keeps requesting pages after the last page has arrived. The ad helper is never paused when the fragment goes to the background. Each grid should keep its own library and load each page exactly once. Loading should stop at the end of the feed.

Right now libraryType and catalogId are static on RemoteGridFragment. Every instance reads and writes the same values, so the last fragment to be configured decides what every other grid shows and whether it fetches. I'm making both per-instance fields. The other statics (selectedId, title, pageLimit, startIndex, searchKeyword) still get a look, but I'm leaving them alone here. That same static-to-instance move is happening in the sibling fragments too.

The paging logic has two holes, and the pause handling has a third. First, onScroll fires on an empty adapter, where firstVisible + visibleCount >= totalItem is trivially true with all zeros. So loadMore runs alongside the initial fetchPage. I'm requiring totalItem > 0, and I'm setting isLoading = true before the initial fetchPage so the first scroll callback can't start a second request. Second, the success callback clears isLoading unconditionally, so reaching the bottom after the last page keeps firing requests. I'm setting isLoading to pageToken.equals(""), which leaves loading locked once there is no next token. I need to check that pageToken is never null at that point, and I should probably see how a failed request resets the flag. Third, onPause now forwards to facebookHelper.onPause().

A test should cover three things: an empty grid triggers exactly one fetch; an empty pageToken stops further loadMore calls; and two instances keep distinct libraryType values.